Token, state-flow and filter helpers are called two different ways today. Kotlin code uses receiver-style calls such as preferences.readToken(), while Java code goes through StateHelper.readToken(preferences). Call sites look inconsistent, and a reader cannot tell from one place how the helpers are used elsewhere. I want one calling form, StateHelper.x(receiver, …), that works the same from Kotlin and Java. Java callers already using that form must not need to change.

Right now the file carries @file:JvmName("StateHelper"). Its top-level functions compile into a facade class with that name, so Java sees StateHelper.readToken(prefs), while Kotlin only sees the extensions. To give Kotlin the same StateHelper.x(...) form, I add a real object StateHelper in the package. Each member is marked @JvmStatic, so Java keeps calling the same static-style names. The file-level JvmName has to go, because it would clash with the object's class name. The facade then falls back to a default name, which Java never referenced directly for these helpers. I'd still check whether any Java code calls helpers I'm not wrapping, such as incrementData, through StateHelper, since those calls would break.

Inside the object, buildStoreDetailsUrl and buildFilterRows have the same parameter lists as the top-level functions. Unqualified calls would resolve to the member itself and recurse forever, so I call them with the fully qualified app.search.filter name. The extension wrappers call preferences.readToken() and similar, which resolve to the extensions and not the members. The Kotlin callers then switch over: AuthInterceptor, ForeignParamInterceptor and the setStateValue uses in GlobalStateManager. Tests should pin down that StateHelper.writeToken followed by readToken returns the stored token, that deleteToken clears it, and that setStateValue updates the flow. These should pass when called from Java and from Kotlin.